Calls to HttpFactroy.HttpRequestFactroy across the app pick their endpoint with bare integers such as 55, 5, 14 or 64. Nobody can tell which server call a number means without looking it up. We want every call site to name its endpoint readably, so that wrong or mismatched request ids are easy to spot.

In FAQReasonActivity the account-deletion request goes through HttpFactroy.HttpRequestFactroy(55, params, ...), and other places do the same with other numbers. LikedPresenter, CardsMatchView and CardsMoveView each repeat the bare 5 for the like/pass PUT. ServerUtilities even needs a comment to say that 18 is the token-update call. The numbers are opaque, and a typo would still compile and quietly hit the wrong endpoint.

I will not add per-call wrappers. Instead I will refer to named members of an HttpConstant class in the http package, such as user_delete, like, gift and user_device. The factory signature stays as it is, and each call site changes only its argument plus an import. Every constant must equal the integer it replaces, so user_delete must be 55. A test should pin those values so that requests keep going to the same endpoints. The remaining call sites in other files probably need the same sweep, so I will search for any literal ids left behind.